The nap report screen calls helpers with opaque one- or two-letter names for the status-bar setup and for sending the page-time analytics event. A reader can't tell what these calls do. The calls should use names that say what they do, with behaviour unchanged.

In initView, SiestaActivity pads the fake status bar with StatusBarUtils.U1(this, mFakeStatusBar). In onDestroy it works out timeSpend, the milliseconds since enterTime, and sends it under "NapReport_PageView" through Analytics.e. Neither name says what the call does. The Analytics class now offers reportDuration(Context, String, long). It forwards to onEventDuration, which puts the millis as a "duration" string in a map and passes it to MobclickAgent.onEvent. So the duration report goes through a descriptive name, and I point the call there rather than at the lower-level onEventDuration. That keeps it in line with the other call sites that are probably being renamed the same way.

For the status bar I use StatusBarUtils.setStatusBarView. That helper is in a file I still need to check, to confirm the signature and that the behaviour is the same as U1. Other callers of U1 and e elsewhere probably need the same renaming. A test should check that onDestroy sends "NapReport_PageView" once, with the duration attached, and that super.onDestroy still runs after it.